In ReturnsStepOneBottomSheetDirections, the generated navigation action's equals treats two actions whose returnItems arrays hold the same elements as unequal whenever the arrays are different instances. hashCode already hashes by contents. Equality should follow contents too, so equivalent navigation actions compare equal.

The action's equals first checks that both sides agree on whether a "returnItems" argument is present. It then compares getReturnItems() with Object.equals, which on an array means reference identity. hashCode uses Arrays.hashCode, which works on contents. A comment admits the mismatch and argues the hashCode contract still holds. That is true, but it means an action rebuilt with an equal copy of the array is never equal to the original, which is not what callers comparing directions expect. The fix is to compare with Arrays.equals, the counterpart of Arrays.hashCode. It also copes with nulls: two nulls are equal, and a single null is not.

I keep the reference-equality fallback out, and I update the comment so it describes the new behaviour. Arrays.equals compares elements with their own equals, so whether distinct element objects match depends on how the item type defines equals. That still needs a look. The hashCode needs no change. A test should build two actions from separate arrays with identical elements and check that they are equal and hash the same. It should also cover null against null, and null against non-null.